BeginYGLiveReq and the other request structs in tv.master.jce.YaoGuo talk to the com.duowan.taf.jce library through classes named b, c, d and e. Nearly every call on them is named a, and tId's read is b. Nobody reading writeTo, readFrom, display or equals can tell which stream, displayer or helper is in use, or which overload a call hits. We want these structs written against the library's descriptive stream, displayer and utility types and method names, across the whole package. The wire format, field tags, defaults and equality behaviour must not change.

Right now BeginYGLiveReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(value, tag) for all twelve fields, numbered 0 through 11. It skips tId, tag 0, when it is null. readFrom takes a c. It reads tId with b(cache_tId, 0, false) and casts the result to UserId. Every other field goes through a(currentValue, tag, false), so a field missing from the stream keeps its current value, which for iTrialScreenType on a fresh object is 1. display builds a b over the StringBuilder and level and calls a(value, name) in field order. equals chains e.a across all twelve fields.

What is wrong is legibility, not behaviour. The type names say nothing, and the method names are the same across writing, reading, displaying and comparing. That makes it hard to check that a tag in writeTo matches its partner in readFrom, which is exactly what the class comment warns about. GetYGLiveStreamCodeReq, LiveAddrReq and GetYGLiveStatusReq are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil in the same pass. This class has to follow, or the package ends up mixing two vocabularies for the same library.

I'm keeping this a one-for-one renaming rather than adding local wrapper helpers or reorganising the methods. The mapping is writeTo(d) to writeTo(JceOutputStream) with write(value, tag). readFrom(c) becomes readFrom(JceInputStream) with read(value, tag, false); the separate b used for tId also becomes read, on the struct overload. display uses JceDisplayer.display(value, name), and equals uses JceUtil.equals. Every tag number, every isRequire flag of false, the null guard on tId and the field order in display stay exactly as they are, so the bytes produced and accepted should not move. The JceStruct signatures of writeTo and readFrom probably need to line up with the new parameter types for these to remain overrides. That needs a look, since a mismatch would silently turn them into overloads.

The one place I want to be careful is overload resolution. GetYGLiveStreamCodeReq and GetYGLiveStatusReq cast tId to JceStruct before write and display; this file, like LiveAddrReq, passes the UserId directly. That should still bind to the struct overload because UserId is a JceStruct. I still need to confirm the library has no broader Object overload that could win instead. Similarly, tId's read now shares the name read with the primitive reads. I need to confirm that read(JceStruct, int, boolean) exists and returns something castable to UserId. The int, long and other primitive reads must also keep picking the overload matching each field's declared type, with none widened by accident.

Beyond the three sibling structs, the remaining files in the package and anything that builds streams or displayers using the single-letter names will need the same treatment. A search for imports of com.duowan.taf.jce.b through e should find them.

A test should pin down a full write-then-read round trip of BeginYGLiveReq with all twelve fields set, checking each value comes back and that equals holds between original and copy. It should also cover the case with tId null, confirming tag 0 is not written. A read from a stream lacking tag 11 should leave iTrialScreenType at 1 on a fresh object. Finally, display output should be compared for field names and order against what it produced before.